The visitor tests repeat the same low-level Robolectric steps. Each one hands a finished screen's result back to the screen that opened it, and each one reads a pass's QR content back with the community's key and checks that it decoded. Because this is copied into every test, the tests are hard to read as the user's job and easy to get subtly wrong. The register-visitor test should read as plain steps, share these helpers with the other visitor tests, and keep all its current assertions.

Today the test returns results by hand twice. For the car-number screen and for the registration screen it calls shadowOf(caller).receiveResult with the intent from shadowOf(caller).getNextStartedActivityForResult(), plus the finished screen's result code and result intent. It also builds a WdCode itself, sets the key from the "communities" row with cOrgid "1001", and asserts that Decode returns 1 before checking the rule, time window and door count. AppointDetailTest does the same things, and after its hand-made return it adds Launcher.idle(300) so the list can settle.

I want both steps to live in the shared VisitScreens helper class so every visitor test calls them the same way. For returning a result, I will build the request from finished.getIntent() rather than popping the caller's next started-for-result entry. That ties the result to the screen that actually finished, not to whatever happens to sit at the head of the queue. I will also idle 300 ms afterwards, so the caller's onActivityResult work lands before the next assertion, as AppointDetailTest needed. The decode helper keeps the Decode == 1 check but fails with an AssertionError that includes the content, so a bad pass reports clearly instead of leaving the later field checks to fail in confusing ways.

In this file the static shadowOf import is then unused and goes away. WdCode stays, because it is still the type of the decoded value. The test should still show that the visitor row is stored with cTel "13912345678" and a 7-character cCarid. It should also show that the pass screen lists the visitor's name, car and times, and that the code carries rule 53, a 24 * 3600 second window and 2 doors.